Rename the profile-check method on CarInfo and RealNameCertificationInfo, which returns the prompt for the first blank required field, to isProfileEmpty, the name callers are to use. The two commit screens and the docs that mention the method must follow, with validation and submission behaving exactly as today.

In edit mode, commit calls info.firstMissingPrompt(). It returns the prompt for the first blank field, in a fixed check order starting with the plate number. Only when that result is empty does the vehicle info go to v1/person/setVehicle. RealNameCertificationImpl.commit follows the same pattern and also requires IDCard.isValid. I want a pure rename to isProfileEmpty on both models. I could instead add a boolean wrapper beside the prompt method, but then each caller needs two calls, and the prompt is what the screen shows anyway. The new name reads like a boolean while the method still returns a String, so the Javadoc has to state plainly that an empty result means complete.

Every reference has to move together. That means both model methods, both commit call sites, the CarInfoImpl comment and the isEmpty() doc in RealNameCertificationInfo, which contrasts itself with this method. Leaving the check order or the null handling alone keeps behaviour identical. A test should check that each model returns the same prompts in the same order as before, and that commit only submits when the result is empty.